MainActivity does not compile because it calls methods that don't exist under those names on FragmentManager, FragmentTransaction, Snackbar and DrawerLayout, such as fragmentManager.i(), snackbar.F() and drawerLayout.C(8388611). The intent of each call is clear from context: clearing the back stack before switching sections, the press-back-again-to-exit prompt, opening and closing the navigation drawer, and removing the cropper fragment. The activity should call the real library methods so it builds and these behaviours work as intended, without changing what the screens do.

Right now MainActivity calls single-letter methods on library types. In the two section-switching methods, a loop over getBackStackEntryCount() calls fragmentManager.i() once per entry before showFragment with DocumentsFragment or ExportsFragment. handleExit checks snackbar.F() and calls snackbar.O(), and otherwise finishes. closeDrawer, openDrawer and onBackPressed all use drawerLayout.C, d and J with 8388611. Near the cropper handling, a transaction calls j(cropperFragment), then e(), and then fragmentManager.k(CropperFragment.TAG, POP_BACK_STACK_INCLUSIVE). None of these names are part of the public API of these classes, so the file does not build.

I map each call to the public method that its context implies. The per-entry loop is popBackStack(). The snackbar guard becomes isShown() and show(). For the drawer, C is the open check, d closes it and J opens it, so I use isDrawerOpen, closeDrawer and openDrawer. In the transaction, j(fragment) becomes remove, e() becomes commit, and k(tag, flags) becomes popBackStack(tag, flags). I keep 8388611 as it is. It is the value of GravityCompat.START, and the int overloads accept it. Swapping in the named constant would be tidier, but it is a separate change and I want this one to be a pure rename. A rewrite such as popping the whole stack in one call also suggests itself, but it would change behaviour. popBackStack() is asynchronous, so queuing one pop per entry before showFragment behaves the way it did before, and I leave that as it is.

One edge case is that commit() followed by popBackStack with a tag both get queued. That ordering was already there, so I keep it. The other edge case is in handleExit: if the snackbar is already showing, the next back press finishes the activity. That still holds after the rename.

Other files probably use the same kind of names and need the same treatment, and I still need to check them. For tests, compilation is the main check. Beyond that, I'd want to confirm that back with the drawer open closes it, that the first back press at root shows the snackbar and the second finishes, and that switching sections leaves a back stack of one entry.